On a long menu form, scrolling down to the bottom and then back up leaves the view out of step with the selection. The painted rows and the scroll position disagree, so the selected item can end up off screen or wrongly placed. Moving back up should scroll the form correctly, keeping the selected item visible and the scroll offset consistent.

In MenuForm, reduceHeight subtracts each item's height while scrolling, and its comment says those heights must match what the draw methods return. For option items (type 6) it subtracts only rowHeight, even though the comment admits drawOptionRow returns rowHeight + 2. On the way down the painted heights are used. On the way back up the scroll math undercounts every option row by 2, so the scroll index drifts away from what is painted. The obvious fix is to subtract rowHeight + 2 for type 6 so it matches the painting, and to drop the now-stale part of the comment. Changing drawOptionRow instead would alter the layout for every form, which I don't want.

For the test, AccountTest's loginLogoutAndForgotDetails is a good fit. I'll open screen 15, press DOWN 12 times and UP 7 times, then assert that the selected label is "Daftar" and that the private scrollIndex, read by reflection, is 9. Then the existing login flow carries on. The separate ImTest adjustments for a second IM type come alongside this but don't bear on the scroll fix.